Three small faults in the NE management layer need fixing, each with a regression test in DcnTaskTest. First, the current performance query keeps state between calls on the same bean, so a second query with ZeroData off still returns the first query's rows. Second, an NE user's extended attributes report the account's end date as the password-change date. Third, an OSPF setting request that fails, for example because its area is not a hex number, still answers as a success. Each result should reflect what actually happened, or users see wrong data or silent failures.

The test class already exercises several beans end to end through performBussinessProcess with small input helpers. I'm adding three tests, one per defect. Each defect is being fixed in its own class, and the tests here pin the visible behaviour.

For the current performance query, TECurrentPfmDataBean holds filterArr and pfmEventList as fields. The request parsing builds a fresh TECurPfmFilter each time, but it appends to filterArr without emptying it first. The sending path likewise appends to pfmEventList without clearing it. A second call on the same instance therefore sees the first call's filters and events as well. The fix clears both at the start of their respective phases. I considered creating new lists per call instead. But other methods of the bean probably read those fields, so clearing them in place keeps the field references stable, which is lower risk. To test it, I need a real NE with a board registered in TENEListMgr and a TEPerformModel holding one event (BBE) and one monitored object, registered in TEPerformanceDataMgr under the board's id. I call the bean once with ZeroData true and expect one row. Then I call the same instance with ZeroData false. With no data behind it, that call should return zero rows, not a replay of the earlier row. Using one bean instance is the whole point, because a fresh bean would hide the bug.

For TENeUser.toAsnOspExtendAttr, passModifiedDt is set to endDt, the converted userEndDate. There is even a comment reasoning about endDt being rebound later, which shows the shared object was noticed but the wrong source was used. The correct source is pswModiyDate converted on its own. That also means passModifiedDt no longer shares an object with endTimeForLogin, so the comment should drop its mention of passModifiedDt. The test sets distinct years on the end date and the password-change date and asserts that passModifiedDt carries the latter. Distinct values are essential, because equal years would pass either way.

For TEOspfManageBean, the catch block in performBussinessProcess only logs the exception and returns outputData unchanged. A parse failure such as a non-hex Area therefore leaves no error message, and callers treat it as success. Adding the standard error from TEErrorResourceUtil with code 2 in the catch matches how the other beans in these tests report failure, judging by the "2" error codes asserted elsewhere. I prefer this to validating the area up front. It covers every exception path, and the bean still needs a closer look for other silent catches. The test feeds Area "G1", asserts the error message is non-null with a readable failure text, and then checks the code is "2".

One edge worth noting is that the OSPF test uses NE_ID and user "1", so it depends on whatever fixture the class already sets up. The parse should fail before any NE communication, but I'd confirm that the exception really happens at hex parsing rather than somewhere earlier that might not throw. The performance test registers NE 45 and board 4501, so its ids must not collide with the fixtures used by other tests.